On the event products screen, the filter label and the countdown timer come up blank. The filter label should show the event's name. The countdown should show the event's countdown prefix, when one is set, followed by the remaining time. Without them, users can't tell which sale they are in or how long it lasts.

Both views are filled through String.format with an empty format string. The arguments are never used, and every call returns "". In the event setup, filterTypeView gets String.format("", event.name). Each tick of the CountDownTimer sets tvCountdown from String.format("", prefix, formatted time). The prefix is "" when event.countdown_prefix is empty, and the time comes from DateUtils2.formatCountdown. The data is already computed and passed in, so only the format strings need fixing.

I'll use "%s" for the filter label and "%s%s" for the countdown. That keeps the calls and the empty-prefix guard as they are, so there's no extra restructuring around the call sites. Edge cases: an empty prefix gives just the time, and a null event.name would print as "null" through %s, so it's probably worth checking whether that can happen. A test should check that the label equals the event name, and that a tick shows the prefix followed by the formatted countdown, with the prefix dropped when it is empty.